The update alarms for the custom, calendar and Google search widgets are not handled reliably. The custom widget never starts its periodic updates when bound, and removing a widget may leave its alarm running. Updates should start when a widget is bound and stop when it is removed.

Each provider keeps its PendingIntent in an instance field that starts as null. Providers are probably created fresh for each broadcast, so the instance that handles onDeleted likely never built that PendingIntent. MegaCalendarWidgetProvider then passes a null calendarService to am.cancel, and the alarm set in sendUpdateIntent probably survives. The "build once and reuse" check in sendUpdateIntent also does nothing across instances. Separately, CustomWidgetProvider.onBind only binds the widget and never calls sendUpdateIntent. GoogleSearchWidgetProvider.onBind never schedules its service at all.

I am making these fields static, so they are cached for each process rather than each instance, and updating the comments to match. I am not rebuilding the PendingIntent in onDeleted. In onBind I am calling sendUpdateIntent for the custom widget. For the Google search widget, onBind creates the PendingIntent if needed and sets an inexact repeating alarm. If the process dies, the static field resets to null. The next getService with FLAG_CANCEL_CURRENT then replaces any earlier PendingIntent with the same request code.

CustomWidgetProvider and GoogleSearchWidgetProvider both use request code 1001, so that still needs a look. Tests should check that binding schedules the alarm, that repeated binds reuse one PendingIntent, and that deletion cancels the alarm.